The item details screen can crash in two situations. The first is when a user adds an item that has no media list to the planner. The second is when a failed API call returns an error body that is empty, has no message, or is not valid JSON. In those cases the screen should show the usual fallback or error text to the user and not crash.

When an item is planned, the presenter creates a PlannerPlace and calls item.getMedia().size() to decide whether to copy the first image URL. If the API omits media, getMedia() probably returns null, and that call throws. I'll guard it with a null check and keep the size check, so the image is simply left unset. On an unsuccessful response, the code reads errorBody().string() into an ErrorResponse with Gson and switches on post.getMessage(). Gson returns null for an empty body, and the message field can be absent. Either way the switch on a null String throws a NullPointerException. Malformed JSON throws JsonSyntaxException, which is a subclass of JsonParseException, and the existing catch only handles IOException.

I'll pass an empty string to the switch when the post or its message is null. That falls through to the default branch, so the authorization error text is still shown, matching the comment that every message shows the same text. I'll also widen the catch to IOException | JsonParseException, so unparseable bodies show the api_teapot_response text like a failed read does, and I'll update the comment to say so. Tests should cover planning an item with null media, an empty error body, a body without a message, and a non-JSON body, and check which message each one shows.